The keyboard's calibration screen saves a vertical touch correction for portrait and landscape, but typing ignores it. A touch just below a key's top edge still hits that key. The saved correction should decide which key a touch lands on, so that calibration actually improves accuracy.

Right now applySettings reads the orientation, pushes key height and position into the view through ViewPositionUpdater, and switches key mode when the height changes. The calibrated values in pref_vertcorr_p and pref_vertcorr_l are never read outside the settings screen, so the view uses no correction at all. The framework's own correction is 0 in the layouts, so I can't rely on the stock KeyboardView to apply it. JbKbdView needs to keep its own value, starting at DEFAULT_VERT_CORR. It overrides setVerticalCorrection to store it and shifts a MotionEvent's y by that amount in onTouchEvent unless that would take it above the keys.

In applySettings I pass the preference for the current orientation, falling back to the default. I do this on every call, not only when the height changes, because a recalibration can leave the height untouched.

The touch shift must not push a touch above the top padding, so touches near the top are left as they are. The test should do three things. First, touch 5 px below the top of "a" and get "w" under the default correction. Then save a calibration. Then repeat the same touch and get "a".